The generated device ID has the wrong length. Asking for 16 characters gives 7, because the code drops characters from the front instead of keeping the requested number. A length larger than the generated string crashes. The ID should be exactly the requested length, or the whole string when that is shorter.

Right now the device ID is built by concatenating System.currentTimeMillis() with a random long drawn from 1000000000 to 9999999999. That gives 23 characters when the timestamp has 13 digits. The result is then passed through substring(length). That call keeps everything from index length onward, so length works as an offset and not as a size. With the default of 16, only 7 characters are stored under "DeviceUUID". Any length above the string's size throws. The parameter name and intent clearly mean "how many characters", so the fix is to keep the last length characters with takeLast.

I prefer the tail over take(length) because the tail holds the random digits and the fast-changing low part of the timestamp, while the leading timestamp digits are nearly constant across devices. takeLast also returns the whole string when length exceeds it, so the crash goes away. A negative length would still throw, which seems acceptable. I'll update the comment to match. A test should check that the default length yields 16 characters and that a length over 23 returns the full string without throwing. IDs already persisted as 7 characters stay as they are, which probably deserves a look.